Event handling in the booking and packages screens starts its background work through an indirect launcher helper. That helper takes a separately looked-up view-model scope, two nulls and a trailing numeric mask, which makes each call hard to read and easy to get wrong. We want these launches to read as ordinary coroutine launches on the view model's own scope. Reload, group appointment, membership purchase, gift sending and URL navigation must keep behaving exactly as they do now. The same cleanup is being applied to sibling dispatchers so the codebase reads consistently.

In `CaseDispatchFunction`, each event branch that starts work calls `CoroutineLaunchers.launch` with five arguments: a scope fetched through `ViewModelScopes.scopeOf(rcv)`, two nulls, a task object, and the constant 3. This happens in two receivers. The first maps `ReloadEvent` and `GroupAppointment` to `BookingFlowLauncher` and differs only in the boolean it passes. The second maps the same two events to `PackagesBookingNavigation`, `BuyMembership` to `NavigationOnTwo`, both `SendGift` and `NavigateEvent2` to `CoroutineTask10` with the event URL, and `SendGiftNative` to `SuspendTask3`. The call shape hides the intent. A reader has to know that the nulls and the mask probably mean "use the default context and default start", and that `scopeOf` yields the view model's lifecycle scope.

I want each of these to read as a normal launch on the receiver's own `viewModelScope`. The task objects are already suspendable blocks in practice, but their declared type is not the `suspend CoroutineScope.() -> Unit` that `launch` expects. So I cast each one to that type and pass it as the named `block` argument. That lets `context` and `start` fall back to their defaults, which is what the mask of 3 together with the two nulls most likely encoded. For this to compile I need to import the `viewModelScope` extension from androidx lifecycle, plus `CoroutineScope` and `launch` from kotlinx coroutines.

I could keep the launcher helper and only swap its scope argument for `rcv.viewModelScope`. One of the sibling dispatchers does exactly that for a few calls. But that leaves the opaque nulls and mask in place, and removing that opacity is the point here. I could also rewrite the task classes as real lambdas. That would touch far more code, and the byte tags those classes take, such as 3, 11 and 29, select behaviour I don't want to disturb. The cast is the smallest change that gives an idiomatic call while keeping every task constructed with the same arguments.

Several details must stay as they are. `SendGift` still tracks exposure for "B2C_ANDROID_APOLLO_PROVIDER_GIFT_CARD_PURCHASE_UI" only when `isGiftCard` is true, and it still launches the URL task in every case. `NavigateEvent2` keeps using the same `CoroutineTask10` with tag 29. On the first receiver, `BookingFlowLauncherAction` still sends `LaunchBookingFlow` to the channel directly. On the second receiver it remains a no-op. The casts are unchecked. If any of those task classes does not actually implement the suspend function type, the failure moves to runtime, so I need to confirm each class's supertypes before relying on this.

The same rewrite is going into the other dispatchers at the same time, including the currency switcher, the payment error handler, the tiers and waitlist loaders and the membership actions. Each of those files needs the same three imports. Whatever still calls the old launcher or `scopeOf` should be checked afterwards so the helper isn't left half-used by accident.

A test should confirm that each event starts exactly one job on the view model's scope, and that the job is cancelled when the view model is cleared. It should check that reload and group appointment pass false and true respectively. It should check that gift-card exposure is tracked only for gift cards, while the URL task runs for both `SendGift` and `NavigateEvent2`. Finally, it should check that `BookingFlowLauncherAction` does nothing on the packages receiver but still sends `LaunchBookingFlow` on the booking receiver.